The fragment-related code in this callback handler refers to AndroidX fragment types by unclear short names, s_2 and w_2, and calls m() to reach a fragment's resources. Nobody reading the class can tell which fragment or activity type a method expects, or what the resource call returns. It also ties the code to those odd aliases and keeps it off the standard AndroidX fragment API. The handler should use the real AndroidX Fragment and FragmentActivity types and the standard resource accessor, with no change to what users see: the same toasts, searches and lists.

Right now ResponseHandler imports s_2 and w_2 from androidx.fragment.app. Its constructor takes an s_2 as the target fragment, and the search result path holds the host of searchFragment.g() in a w_2 local. In the podcast and radio submit paths, when there is no connection, the offline toast gets its text through podcastSearchFragment.m().getString(...) or radioSearchFragment.m().getString(...). Going by how they are used, s_2 is probably the Fragment type, w_2 its FragmentActivity, and m() the fragment's Resources. Those names don't say any of that, and the same pattern runs through the sibling callback classes.

I want to map each one onto the public AndroidX name. The constructor parameter becomes Fragment, the local becomes FragmentActivity, and m() becomes getResources(). The behaviour has to stay exactly the same. Offline submits still show err_internet_not_connected with LENGTH_SHORT and still return true. g() is left as it is here, because its meaning is less clear-cut and it is used all over the code. I'd rather rename only the pieces I can pin down than wrap the old aliases in helper methods, which would keep the opaque names alive. Other callers have to change along with this: they pass fragments into this constructor, and they use the same aliases for FragmentManager and BackStackRecord. In those classes the fragment transactions move to mTransition, hide, add, addToBackStack and commit. That all has to compile against the real AndroidX classes in one step.

For testing, I'd submit a query with networking turned off on the podcast and radio search screens. The localized "not connected" toast should appear and the query should count as handled. With a connection, the search results list should still fill in through HomeSectionAdapter.